When the terminal starts, the data feed's first reply comes back before symbol loading has finished. Securities loaded after that reply stay without feed data until something else triggers a new request. Once symbol loading completes, all loaded securities should get full feed data.

The problem is an ordering race. In the MessageCollector path that runs after symbols finish loading, the code calls removeExtraSecurities() and then goes on to the ETF data request when Resources.isDevelopment is false. Nothing in that path tells the feed that the security set has changed. The running FeedMonitor has probably already sent its initial request and received a reply that only covered whatever was in the repository at that time, so the newly loaded securities stay empty.

My fix is a static synchronized FeedMonitor.refresh(). If a current monitor exists, it calls request() on it. If none exists, it does nothing. That matters because the feed may not be running yet, or may have been stopped. I call it right after removeExtraSecurities(), so the repository is final by then. I put it outside the isDevelopment check so it also runs in development. Another option is to restart the monitor with stop and start, but asking the existing one to request again is lighter and does not drop the connection.

A test should check two things. First, refresh() with no current monitor is a no-op. Second, with a running monitor, completing symbol loading causes one more request().